The demo-data dialog drives the range controller and the mock meter with bare numbers. It sends controller messages as 4 and 1, sets the unit flag to 0 or 1, and passes 70 and 180 as the mock's low and high range, in two places. Comments are the only thing that explains what these values mean, and the comments can drift from the code. I want every one of these values to be readable by name at the call site, with behaviour exactly as it is now. This makes the seeding code easier to review and harder to break.

Today the dialog seeds the range with a fixed sequence. It builds a Range and a RangeController, then calls handleMessage(4), then a series of change calls using the instance-setting defaults, then handleMessage(1). The comment above that sequence says the defaults must land between those two messages. It works, but a reader has to trust the comment to learn that 4 populates the model and 1 saves it. The mock-meter paths have the same problem. Both the single-reading mock and the list-based one set UOM to 0 for mg/dL and 1 otherwise, and both pass 70 and 180 as the range to prepareMock.

The cause is plain magic numbers whose meaning belongs to other classes. RangeController owns what its message codes mean, and the mock meter owns what its unit flag and default range mean. The fix is to give each value a name next to the code that interprets it: MESSAGE_POPULATE_MODEL and MESSAGE_SAVE_MODEL on RangeController, and UOM_MGDL, UOM_MMOL, LOW_RANGE and HIGH_RANGE on MockMeterCallback. I add any of these that do not exist yet and refer to them here. I am choosing int constants over an enum. handleMessage and prepareMock probably take ints, and an enum would force signature changes far beyond this cleanup. The same approach fits the parallel cleanup in CreateAccountClinicManager, where the -2 and -6 response codes become OfficeResponse.RESPONSE_CODE_CLINIC_NOT_FOUND and RESPONSE_CODE_NO_INTERNET.

The critical constraint is that nothing changes at runtime. Each constant has to equal the literal it replaces: 4 and 1 for the two messages, 0 and 1 for the units, and 70 and 180 for the range. If any value is wrong, the controller could save before the defaults are applied, or the mock could report the wrong unit. The ordering stays as it is, with the change calls still between populate and save. I reword the ordering comment to use the names instead of the numbers. Some comments exist only to decode a literal. The "0 when mg/dL, otherwise 1" comment gets reworded, and the comment explaining 70 and 180 in the single-reading path goes away because the names now say it. The list-based path keeps a short note that it shares the single-reading range. The TestCounter comment about three readings is unrelated, so I leave it alone.

I also need to check for other places that pass these literals to handleMessage or prepareMock. Leftover literals would reintroduce the ambiguity, so they should use the same constants.

A test should pin the constant values to the old literals, so that a later edit cannot silently renumber a message. Better still, it should check that the dialog's seeding still calls populate, then the default setters, then save, in that order. It should also check that prepareMock receives the 70/180 range and the correct unit flag for both the mg/dL and mmol/L settings.